The shared no-op TextWatcher base used by the password, envelope and floating-label screens is currently named `com.velnetor.rylib.wallet.d.a`. That name says nothing about what the class does, which makes call sites hard to read. Give it a descriptive name in a sensible package, and keep every screen's behaviour unchanged.

In ResetPswdActivity, et_password gets an anonymous subclass of `a` from package `wallet.d`. It overrides only afterTextChanged to check the length. `a` is an abstract TextWatcher whose methods do nothing until a subclass overrides them. Its name and package are unclear, so someone reading `new a()` can't tell what it is without opening it. I'm moving it to `wallet.widget` as SimpleTextWatcher. The body stays as it is, so overrides and `super.afterTextChanged(s)` calls behave the same.

Because it's a rename, every user has to change in the same step or the build breaks. That means the import and instantiation here, plus SettingPswdActivity, SendSingleEnvelopesActivity (two spots, one in onStart) and the fully qualified reference in FloatingLabelTextView. I still need to search the rest of the project for leftover references to `wallet.d.a`. A clean compile is the real check. Beyond that, one UI test per screen showing the watcher still fires afterTextChanged would confirm nothing changed.